In the course class list, rows that are scrolled away and come back, or reused for other entries, sometimes show a child or chapter list that belongs to a different entry, or appear already expanded. Every row should start collapsed and show only its own nested content.

This adapter's convert method builds each row of the class list. Right now it hides rvChildList but leaves rvChapterList's visibility as the previous binding left it. It also sets an adapter on each nested RecyclerView only when the item has children or chapters. Because BaseQuickAdapter reuses row views, a row that once showed an expanded chapter list can come back visible. A row whose new item has no children or chapters keeps the adapter, and so the data, of whatever item it showed before.

The fix is to reset both lists on every bind. rvChapterList gets hidden next to rvChildList, so a row always starts collapsed. Each nested RecyclerView gets its adapter cleared to null when the item has nothing to show. The click handler toggles both lists together, keyed on the child list's visibility, so hiding both keeps them in sync. A test should bind a row to an item with chapters, expand it, then rebind it to an item with no children or chapters. It should check that both lists are hidden and have no adapter.